The consumers that run when a review or training subscription starts still go through short, unclear library names for RxJava's Disposable and Consumer and for Kotlin's Intrinsics. They should use the real RxJava 3 and Kotlin runtime names so they build against the current libraries and readers can follow them.

Today BrateNexLoadedConsumer imports Disposable, Consumer and Intrinsics from the packages b1.a.i.c, b1.a.i.d and d1.n.c. It overrides a method c(Disposable), checks the captured presenter with Intrinsics.e, and calls Intrinsics.l("view") before throw null when the presenter's view is null. Otherwise it calls dismissProgress(). These names do not match the published RxJava 3 and Kotlin runtime APIs. So I point the imports at io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I rename c to accept, which is the method Consumer declares. I use checkNotNullParameter and throwUninitializedPropertyAccessException in place of e and l.

Behaviour stays exactly the same, including the throw null after the uninitialized-view call. The sibling consumers need the same edit: BrateNexRetryConsumer, ResponseReviewConsumer, ReviewStartErrorConsumer, ReviewStartShowConsumer, ShowProgressConsumer, DismissProgressConsumer and SpellTorveRiaFirstConsumer. Anything else that still calls c(...) or the old packages probably also needs a look. A test should subscribe and confirm two things: dismissProgress runs once, and an unset view throws.